The listeners on the roles table context menu have misleading names. The Copy item's listener is called FunctionNode and the Remove item's listener is called UserNode. Neither name says what the class does. They should be renamed so that anyone reading the menu code can tell which listener copies and which removes.

In TableViewContextMenu, the Copy menu item is wired to a SelectionAdapter subclass named FunctionNode. The Remove item is wired to another one named UserNode. Their class comments say plainly that one copies the selected roles for pasting and the other removes the table view's selected rows. The names look like tree-node model types, which they are not. They also don't follow the listener naming used elsewhere. I'm renaming them to CopyRoleListener and RemoveRoleListener and keeping their constructors, each of which takes the context menu. The renamed files move along with the classes.

This is a rename only, so behaviour should not change. The accelerator, the enabled conditions (canCopy, canRemove and the read-only check) and the menu text stay as they are. Any other reference to the old names would break compilation, so I'll search the project for FunctionNode and UserNode before finishing. A test only needs to confirm that Copy and Remove still fire their actions.